The storage-permission request in the render manager calls AndPermission through short, unclear method names that do not read as the library's public permission API. It should use the readable calls (hasPermissions, with, runtime, permission, onGranted, onDenied) and behave exactly as before.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code checks with `AndPermission.f`, then builds a request through `em`, `aHA` and `r`. It registers a grant listener with `e` that calls `attachController(_request)`, and a denial listener with `f` that calls `callback.onRenderDone()`. The method returns null in the meantime, as the comment says. The names are unclear and probably do not match the AndPermission API the project builds against. The same pattern is being cleaned up in the gallery loader, `CvPresenter` and `CreationManager`, so I map each call by its position in the chain onto the library's named methods. The name `f` is the trap here: the static check becomes `hasPermissions` and the chained denial listener becomes `onDenied`. The listener bodies in this file already override `onAction`, unlike the `cO` overrides elsewhere, so they stay as they are.

Nothing about behaviour should change. The null return, the grant path into `attachController` and the single `onRenderDone` on denial all stay. The rest of the chain, presumably ending in a start call, still needs a look to confirm it matches the library. A test should pin three things with permission absent: the method returns null, a grant attaches the controller with the original request, and a denial invokes `onRenderDone` exactly once.